When WebView requests are routed through OkHttp for HttpDNS in `WebViewHttpDnsUtil.getResponseByOkHttp`, responses that are not handed to the WebView are never closed. This happens on non-200 codes, on 200 responses that fall through without being used, and on exceptions. Connections can leak and the pool can be exhausted over time. A 200 response with no charset can also crash the conversion. Both cases should release resources and degrade gracefully.

Today the `okhttp3.Response` is declared inside the try block. When the code is not 200, the method logs and returns null without closing it. When the code is 200 but the body or content type checks fail, control falls out of the branch and returns null with the response still open. The catch block cannot reach the response at all. OkHttp expects every response to be closed unless its body stream is passed on. Here the stream only goes to the WebView through `WebResourceResponse`. Every other path therefore leaks a connection. Separately, `charset.name()` throws a NullPointerException when no charset is found. The exception is caught, but it turns a usable response into a fallback and leaks the connection too.

I'm hoisting `response` above the try so the catch can close it when it is non-null. I'm adding explicit `close()` calls on the non-200 branch and after the 200 branch falls through. I'm not using try-with-resources or a finally block, because the successful path must leave the body open for WebView to read. For charset, I pass null to `WebResourceResponse` when it is missing, which the constructor probably accepts, rather than bailing out. The sibling `SafeWebViewClient` gets the same close on its non-200 path. Tests should check that non-200, missing-body and exception paths all close the response, that the success path leaves the stream readable, and that a missing charset still yields a response.